The helper classes that load, show and delete finished downloads still name the old video-list presenter. The classes for in-progress downloads likewise name a generic list presenter. That naming no longer says which screen each presenter serves. The finished-download helpers should point to the finished-downloads presenter, and the progress helpers to the progress presenter. Their log lines should carry that presenter's tag. Code and logs then say which screen they belong to, and behaviour stays the same.

LoadDataConsumer takes a VideoListPresenterImpl and logs under VideoListPresenterImpl.TAG. It clears the presenter's shared videos list. If the fragment is active, it shows the empty view or the items (setting listShown and starting loadThumbnail for each record), then hides loading. Nothing about that logic is wrong. The only problem is the name: this presenter drives the finished-downloads list, and that should show in the type and the log tag. The progress screen has a matching issue. ProgressLoadObserver refers to DownloadListPresenter, which is renamed to DownloadProgressPresenterImpl.

I'm doing a straight rename of the presenter type the helpers refer to, to DownloadFinishPresenterImpl. I'm not adding an interface or an alias that keeps the old name. The helpers read package-visible fields such as videos, view and listShown, and call methods such as loadThumbnail. An interface would have to expose all of that and wouldn't make the code clearer. Every helper gets the same swap of field type, constructor parameter and TAG reference: LoadListCallable, the thumbnail consumers and callables, and the delete and load error and success consumers. The presenter class itself must be renamed too. Its construction sites and any other references probably need updating, and I still need to search the project for leftover uses of the old names.

Behaviour should not change. The empty-result branch still skips listShown, and the inactive-fragment path still only refills the list. A test should load an empty and a non-empty list through the renamed presenter. It should check showEmptyView versus showItems with the shared list, listShown only for non-empty results, and hideLoading in both cases. The log tag value should be whatever the renamed class defines.